When the global voucher templates of an org are copied into detail-ledger (DL) templates, the new ledger templates still point their head and body rows at the voucher's target entities rather than at the detail-book head and body entities. Ledger templates made this way do not line up with the detail-book entities. Copied templates should have their head rows aimed at the detail-book head entity and their body rows at the detail-book body entity. Copying should still happen only once.

The copy from voucher templates to DL templates probably swaps each row's target entity by looking it up in the voucher entity pair, FipConstString.ENTITIES_GL, and replacing it with the matching ENTITIES_DL entry. Today ENTITIES_GL holds "gl.voucher.head" and "gl.voucher.detail", while the rows of a real voucher template carry id-style entity values such as "e0d73d2d-63fa-4162-a417-adf7d2fe9fb9" for the entries. Because nothing matches, the rows probably keep their voucher entities. I want to fix the constant so that it holds the values the template rows really use, rather than adding a second translation table inside the copy service. The comment should then say that these values match the target entities of the voucher template rows. Anything else that reads ENTITIES_GL still needs a look, because its values change.

The existing test in TransTemplateCopyServiceTest saved a bare template with no rows, so it could not catch this. I will build the voucher template by hand: a head row using the test's HEAD entity, and one body row using the voucher entry entity. After copyGlobalFromC0ToDL runs twice, the test should still find exactly one DL template with code "TCF0", and nothing for org TCO6. It should also check that the head row's desentity equals ENTITIES_DL[0] and the nested body row's desentity equals ENTITIES_DL[1], so that both levels of the row tree are covered.